The database helper has a separate insert method for each model (cars, check areas, violation records), so every new table means new hand-written insert code. Callers should be able to persist any model through one generic save call, with consistent numbering, updates and deletes.

Today, in the `case 2` branch of `ViolationAddHandler`, the handler stores the car with `insertCar` and then builds a `ViolationCheckArea` from the car bean's plate number and check area and stores it with `insertCheckArea`. Each of these is a typed method on the db helper. The check-area handler and `ViolationQueryTask` follow the same pattern with `insertCheckArea` and `insertBreakLawInfo`. The helper is moving to a single `save(Object)` that works out the table from the model. So these call sites switch to `save`, and the rest of the branch (the bundle and the intent) stays as it is.

Edge cases matter. Check areas are unique by plate and area together, so saving a duplicate pair should throw a constraint exception. One plate can still have many areas. `ViolationQueryTask` catches a failed save and rebuilds the table, now through `BreakLawDatabaseHelper.rebuildTable` instead of `DbUtil`. Tests should cover several things: ids are assigned, update and delete work, the unique pair is enforced, and key-field beans like `CarBean` round-trip correctly.